The swipe fragment holds on to its view binding after its view is destroyed. It also touches the binding again in onDestroy, which can fail when the view is already gone. Views should be released with the view lifecycle, and teardown should run cleanly.

Right now onDestroy calls binding.touchOverlay.removeOnGestureListener(this) inside a try/catch. By the time onDestroy runs, onDestroyView has usually already run, so the binding belongs to a dead view. Depending on how `binding` is defined, that access either reaches a stale view or throws. A throw ends up in the catch and gets logged as "fail destroy fragment". onDestroyView clears the pager adapter and unregisters onPageChangedCallback, but it keeps _binding. So the fragment keeps the whole view hierarchy alive until the fragment itself goes away, and that leaks on back-stack transitions.

I'll remove the gesture listener in onDestroyView, after the pager cleanup, and then null out _binding there, which is the usual Android pattern. In onDestroy I'll use the nullable _binding?.touchOverlay? so it does nothing once the binding is cleared. I'll keep it as a safety net in case onDestroyView never ran. A test should check that the fragment can be destroyed after its view is torn down without hitting the catch, and that _binding is null after onDestroyView.